The latest-news fragments use misleading names. The view-model field is typed as something named like a media-gallery view binding. The shared view-lookup helper is imported from inconsistent packages. The visibility helper's name is awkward. I want clear, consistent names across these fragments so the code is easier to read and maintain.

LatestNewsFragment keeps a nullable public viewModel typed as MediaGalleryFragmentBinding, imported from a serializers package. That name suggests a generated view binding, not the listener the fragment actually talks to. NetworkProvider comes from a bare provider package here, while sibling fragments import it from views. I plan to point the field at LatestFragmentListener in latestpage and take NetworkProvider from app.network. MediaGalleryFragment's galleryViewModel needs the same type change. Whatever assigns these public fields probably needs updating too, and I still need to check that.

The visibility call becomes LocaleChooser.setVisible, with the same boolean. The null-or-empty condition stays as it is. The code after it checks getVisibility() == 0 before setting up the pager, so the renamed helper must still make the root visible for a non-empty list and hidden otherwise. A test should pin that down: null and empty lists leave the root hidden and skip pager setup, and a non-empty list shows it.